The launch dialog exposes the project and build-configuration attribute keys it writes into launch configurations as public constants, although they look like internal details of the dialog. They should be private to the dialog, so other code cannot come to depend on them.

Right now LaunchDialog declares PROJECT_ATTR and BUILD_CONFIG_ATTR as public static final strings holding the CDT launch attribute names for the project and the build configuration id. The dialog probably uses them only to read and write its own launch configuration. Being public makes them part of the class's surface, and any other class could start relying on them. The values themselves stay the same, so existing launch configurations are read exactly as before. Only the visibility narrows to private.

Before I tighten this, I need to search the whole project for references to LaunchDialog.PROJECT_ATTR and LaunchDialog.BUILD_CONFIG_ATTR. That includes the pre-launch code in MPUPreLaunch, which looks up the project and build configuration. I am simplifying its core check at the same time. Any outside caller has to switch to its own source for these keys, or the build breaks. No behaviour changes, so compiling cleanly is the main check. A launch round-trip test could confirm that the project and build configuration attributes still persist under the same keys.